Looking up a patient from the patient's hospital id and a study's exam index never finds anyone. The query refers to table aliases that its FROM clause never defines, so it always fails, the error is only logged, and an empty result comes back. Stored studies therefore cannot be traced back to their patient. The lookup should return the patient who has that identifier and a study with that exam index, with names and identifiers filled in as usual.

Right now findPatientFromHospitalId selects Patient and PersonIdentifier rows from patient LEFT JOIN PersonIdentifier. Its WHERE clause filters on p.hospitalId and m.examIndex, but neither p nor m is defined anywhere, and MMel, where the exam index lives, is not joined at all. The statement fails every time. The failure goes to SQLerror through the Throwable catch, and the method carries on with an empty map. The values are also pasted into the SQL through util_2.Quote.

I'll keep the outer select unchanged so that LorratecSqlHelper.extractPatientsFromResultSet still gets the same Patient.* and PersonIdentifier.* columns. The patient is narrowed with a subquery instead: the patientI values from MMel joined to PersonIdentifier where PersonIdentifier.value matches the hospital id and MMel.examIndex matches. Joining MMel straight into the outer query would repeat rows per study, and it would only keep the matching identifier, not all of the patient's identifiers. The values are bound on a PreparedStatement from getConnection() instead of being quoted in, and try-with-resources closes the statement, so the manual getStatement().close() goes away. With the separate NoDBconnectionException catch gone, a lost connection, including one raised by getConnection(), now goes through SQLerror like any other error. I'll update the comment to say so. Whether callers still expect that exception from the throws clause probably needs a look.

The test should store a study with a known exam index and patient id, look the patient up through getPatient, and check that a patient comes back with the stored name. getPatient probably delegates to this method.